Several of the app-scanning screens keep static lists whose names say they hold package names or permissions, when what they actually hold are app labels. In the home screen the list is called highRiskPackageNames, yet each entry is an appLabel, and it is matched against trimmed app names. Anyone reading or extending the risk counting is easily misled into thinking matching is by package. The names should describe what the lists really contain, without changing any counting or filtering behaviour.

In the home screen's background scan, highRiskPackageNames is cleared first. It is then filled with the appLabel of every entry in AppState.appPermissions whose group is Contacts, SMS, Telephone or Storage and whose isUserApp is false, with duplicates skipped. Finally each item in allAppItems is checked by whether its trimmed appName is in that list, which increments either AppState.highRiskCount or AppState.lowRiskCount. Nothing in that flow involves a package name, so the identifier is simply wrong. The comments in this file already speak of a "label list" and of "matched by trimmed label", which makes the mismatch more confusing.

I'm choosing a straight rename to highRiskAppLabels and not a change to what the list stores. Switching to real package names would change behaviour: apps that share a label currently count alike, and the comment spells that out. Whether that is right is a separate question from naming. The field is public static, so any other class that reads HomeActivity.highRiskPackageNames has to follow the rename. I still need to check the project for such references. The same misnaming exists elsewhere: HighRiskyAppActivity has a field with the identical name, LowRiskyAppActivity uses riskyPermissions for labels, and Perticular_permission_App_Activity uses packageNames for labels it has already shown. Renaming them all together keeps the vocabulary consistent, and the now-redundant "holds app labels, not permission names" comment can be trimmed.

Since this is purely a rename, a test should pin down that the high and low risk counts are unchanged for a fixed set of permission entries. That includes two apps sharing a label, and a label with surrounding whitespace on the app item side.